Config validation rejects every product that has base plans. Any product with a non-empty base-plan list fails at once with a null-pointer error instead of a clear validation message, so subscription products can never be loaded. Validation should walk all base plans of each product. It should accept valid ones and reject blank base-plan IDs with a readable error. It should collect the base-plan IDs and each plan's active offer ID, and enforce the existing uniqueness rules for base plans and offers within a product. Plans without an active offer should be skipped.

Today, in the per-product loop of `ProductValidator`, each of the three base-plan iterations checks `hasNext()` only once. It hands the first element to `android.support.v4.media.a_2.a` and then executes `throw null`. What that helper is meant to do is unclear, but the effect is plain: any product whose `getBasePlans()` is non-empty throws a `NullPointerException` before any real check runs. So `basePlanIds` and `offerIds` are never filled. The later "must be unique" checks, and the check over `offerIds` just after, only ever see empty lists for products without base plans. The uniqueness comparisons also go through `b2.p_2.C`, whose meaning is just as unclear from its name.

I'll turn each of the three single-shot `if` blocks into a proper `while` loop that casts the element to `BasePlan`. The first loop rejects a blank `getBasePlanId()` with an `IllegalArgumentException`, which matches how the rest of the method reports problems. The second loop collects every `getBasePlanId()` into `basePlanIds`. The third collects `getActiveOfferId()` into `offerIds` only when it is non-null, because a plan without an active offer should not count toward offer uniqueness. For every distinct-size comparison, including the top-level product-ID check, I'll use `CollectionsKt.distinct`. Its intent is obvious, and the comparisons stay as they are.

I could fold the blank check and the ID collection into one pass. I'm keeping three loops instead so the existing structure and message order stay the same. A blank base-plan ID is reported before a duplicate one, and the offer checks still run after the base-plan checks. Whitespace-only IDs count as blank because `StringsKt.isBlank` is used. An empty base-plan list skips the first block and yields empty lists, so those products still pass. The block that walks `offerIds` between collection and the uniqueness check is untouched, and I probably need to confirm it agrees with the non-null filtering.

Tests should cover these cases:
- A product with several valid base plans and distinct offers validates.
- A blank or whitespace base-plan ID is rejected.
- Two plans sharing a base-plan ID hit the within-product uniqueness error.
- Two plans sharing an active offer ID hit the offer uniqueness error.
- Several plans with a null active offer do not collide.
- Duplicate product IDs are still rejected.